When a later page of the order list fails to load, the last row keeps showing the loading spinner forever, and the user has no way to try again. That row should offer Retry instead, and tapping it should load the same page again.

Today the ConfigResultFailure branch in OrderListViewModel only reacts on the first page, by posting an ErrorState with a retry callback. For a later page the failure is silently ignored. When isLoadMoreOrderListLoadingLiveData turns false, the fragment calls orderAdapter.addLoadMoreState() with no state, so the adapter probably falls back to its loading row. The adapter already knows LoadMoreItemState.FAILURE, so the fragment just needs to learn which outcome happened.

I'll keep a plain @Volatile flag on the view model: set it on a later-page failure, clear it on success. I'm not adding another LiveData because the fragment reads it exactly when the loading LiveData posts false, and the loading state is probably posted after the result is handled. That ordering still needs a check. Volatile matters because the result is handled off the main thread (postValue). The fragment then passes FAILURE or LOADING to addLoadMoreState. The test should fail the later-page requests, scroll down, and assert that the last row is FAILURE with the failure view showing and the loading view hidden. It should then remove the failure, tap Retry, and see all 12 orders.